The new-bill test helper waits only for the member count and the currency before acting on the form. The bill types may still be loading at that point, so tests can flake. It should also wait until the types, such as "吃喝", are shown.

Right now the helper in BillAppTest opens NewBillActivity and waits on one condition: texts(form) contains "2人" and the currency TextView reads "CNY". Then it goes on to press keys and create the bill. The bill types probably come from a separate request, so they can land after that wait ends. When they do, they change the form while the test is already pressing keys, and the outcome depends on timing. The same pattern turns up across the suite: the journey head and its days, the home data, and the fans count each arrive from separate requests, and those waits are being made stricter too.

I'll keep the single waitFor and extend its condition with containsAll(listOf("2人", "吃喝")). I'll also rename its label to "the members, the currency and the types" so a timeout says what was missing. BillAmountTest has its own copy of this wait and needs the same edit. I'm picking "吃喝" as the marker because it is probably a type that always loads. The test should fail only if the types never appear, not because of how the requests happen to be ordered.